Renaming a folder while its parent folder window is open can fail when the rename dialog runs on a context that is not the main activity itself, for example a themed wrapper. After a rename, the open parent folder window should be rebuilt reliably, and the desktop grid refreshed when the parent is the desktop.

After a successful rename, the current code first checks that the local `desktopView` is not null. It then ignores that variable and reaches the desktop view again by casting `context` to `MainActivity` four times: to test `appFolderWindow`, twice to remove the window's menu, and to call `createFolderWindow(viewItem.parentFolder)`. The cast only works when the context is the activity itself. If the dialog is given a wrapped context, such as a `ContextThemeWrapper`, that branch probably throws a `ClassCastException`. It also never uses the reference it has just null-checked.

The fix is to use `desktopView` throughout that branch, so the null check and the calls use the same object. Otherwise the branch stays as it is. When `parentFolder` is "Desktop", or no folder window is open, it still falls through to `refreshAppGrid(null)`. I still need to check how `desktopView` itself is resolved, because it must not rely on the same cast, and how the dialog's context is built now that it may be themed. A test should rename a folder inside a non-desktop parent while that parent's window is open, using a wrapped context. It should confirm that the window is recreated for `parentFolder` without a crash, and that the desktop case refreshes the grid.